When an option is tapped in ChoiceToggleAction, the per-option status is reset to an opaque shared constant, `wc.v_2.a`. Nobody reading the code can tell that this means "no statuses". Reset it to a plain, recognisable empty map instead, so the intent is obvious and consistent with other puzzle handlers.

In `invoke()`, when `state.g()` is 0, the handler clears `errorState` and sets `statusState` to `wc.v_2.a` before it edits `selected`. A mode of 0 or more removes `index`, and otherwise the selection can grow while it is smaller than `options`. The name `wc.v_2.a` is unclear. It is probably an empty-map singleton, but nothing says so. Kotlin's own `MapsKt.emptyMap()` states the intent and returns the standard empty map. `PuzzleOrderCheck` gets the same replacement for its `selection` reset, so these resets read alike across files.

I still need to confirm that whatever compares or observes `statusState` treats any empty map the same way. If some code checks identity against `wc.v_2.a`, it would break. The branch logic and the other resets stay as they are. A test should tap an option with `g()` at 0 and assert that `statusState` is an empty map, `errorState` is null, and `selected` changes as before.